The query callback that backs the music library's DAO is written against its own connection, statement, unit, result and callback types rather than Room's and Kotlin's. Room hands its query lambdas an androidx.sqlite connection and expects a plain Kotlin function back, so none of these bodies can run through Room as they stand. The callback should accept Room's connection, return Kotlin's Unit and Result values, and read columns the way Room does, with the same queries and results. That lets the library DAO and the database open delegate run on Room's connection-based runtime.

Today QueryDispatcher implements an interface called hd1, and its one-argument invoke picks a body by the tag byte. The database bodies, tag 20 and above, cast the argument to DatabaseConnection and prepare a SqliteStatement. Each one steps the statement and closes it in a finally block. The delete bodies return a g65.a singleton as the unit value. The JSON text body wraps a caught throwable in FailureResult and falls back to an empty string when both the primitive read and the array join fail. Case 24 looks up each Songs column by name through Utils.getColumnIndex. What hd1 and g65 are is unclear from the names, but they fill the roles of Function1 and Unit.

Room's query helpers pass an androidx.sqlite SQLiteConnection to the lambda and expect a kotlin.jvm.functions.Function1. The DAO is being rebuilt on Room's EntityInsertAdapter and performSuspending, and the open delegate is being rebased onto RoomOpenDelegate. This class has to speak the same types, or none of its bodies can be handed to Room. I make it implement Function1 and use Unit.INSTANCE as the unit value. I switch the connection and statement to SQLiteConnection and SQLiteStatement, and the failure wrapper to kotlin.Result.Failure. The SQL text, the step-and-read loops and the finally-close stay as they are.

I could keep the local types and put an adapter between Room's connection and DatabaseConnection. That would add a wrapper object to every call and leave two parallel statement APIs to maintain. The bodies already use prepare, step, getLong, getText and close, the same calls SQLiteStatement has, so a direct type swap is the smaller change. For the column lookup in case 24, I use Room's SQLiteStatementUtil.getColumnIndexOrThrow rather than keeping a private helper. It matches how Room's own generated code resolves columns for SELECT *.

That lookup is the one place where behaviour may move. I still need to check whether Utils.getColumnIndex returned -1 for a missing column. If it did, a schema that lacks one of the twenty Songs columns probably failed later inside a getter. Now it fails up front with an exception naming the column. For the JSON case, the instanceof check has to test Result.Failure, the same class the catch blocks now build. Otherwise the empty-string fallback would stop working and a failure object would be cast to String. Case 26 still throws IllegalStateException when no row comes back. Case 25 still returns 0 when step returns false. Tag 29 and any higher tag still fall through to DELETE FROM Artists.

Other code has to move with this. Every place that builds a QueryDispatcher and passes it to the DAO must now hand it to Room, probably through performSuspending in the new Kotlin DAO. The open delegate's createAllTables and validation hooks have to take SQLiteConnection too. The old DatabaseConnection, SqliteStatement, FailureResult and Utils helpers need a look for remaining callers before I retire them. Other uses of hd1 and g65 elsewhere in the project will probably need the same swap.

A test should open an in-memory Room database with the real schema and run each database tag against seeded rows. Tags 20 to 22 and 27 should return the expected lists, with tag 27 returning at most the bound limit. Tag 25 should return 0 on an empty Songs table, and tag 26 should return zero plays on an empty PlayHistory. Tags 23, 28 and 29 should return Unit.INSTANCE and leave the target table empty or pruned. Tag 24 should raise an error when a Songs column is missing. The JSON tag should yield an empty string when the element is neither a primitive nor an array.